Several local variables and parameters across the app carry names that say nothing about what they hold. In the downloader, the Last-Modified value read from the response is called `lastModifyInfoTtmp`, which makes the resume-or-restart check hard to follow. The wanted outcome is clear, descriptive names with no change in behaviour, so the logic is easier to read and review.

In the download callback, the code reads the response's Last-Modified header into `lastModifyInfoTtmp`. If that value is empty, it saves and resumes from `startsPoint`. It also resumes when the stored value under `fileName + LAST_MODIFY_TAG` is empty or equal to it. Otherwise it resets the start point and total size, stores zero and the new header value, and calls `download()` again. The variable sits right beside `storedLastModify`, so the clearest name is one that pairs with it and says where the value comes from: `responseLastModify`.

This is a pure rename within one method. I have to replace all three uses together: the emptiness check, the equality comparison and the value saved before restarting. That keeps the null-safety of the `equals` call intact, because the empty case still returns first. The same cleanup goes to parameters and locals in other classes, such as `webUrl`, `recognizeCallback`, `eventName`, `voiceName`, `detailId` and `toNu`, with comments updated where they name a parameter. No test should change. Compiling is the main check, and the existing download resume and restart behaviour should still pass as before.